The default cycle tables for the 30 plan days plus the challenge, and for the nine advanced workouts, are each written out twice: once in the database seeding code and once in the exercise-details screen. The plan-day exercise list is likewise duplicated between the training screen and the day screen. Editing one copy silently leaves the other stale, so the seeded cycles or the exercise names a screen shows can drift out of sync. Each of these tables should have a single source that seeding and every screen read from, with no change in behaviour.

Right now DatabaseOperations holds private copies of two arrays. allDays_cycles lists R.array.day1_cycles through day30_cycles and then challengearray_cycles, 31 entries in all. inapp_cycles lists spine, leg, upper body, splits, hip, belly, chestfat_cycles4, backfat_cycles3 and arm_intermediate_cycles. insertExcALLDayData and insertExcALLDayDataInapp pass these to insertDays. ExcDetailsActivity already declares fields with the same names: allDays_cycles as a package-private instance field and inapp_cycles as a private one. DayActivity also keeps its own allDays, the exercise-name arrays with R.array.day3 repeated in the rest-day slots, which copies TrainingFragment's private allDays. The cause is plain duplication. Nothing enforces that the copies match, and the seed data is exactly where a mismatch would be hard to notice.

I'll keep the copy that belongs to the screen that owns the concept. ExcDetailsActivity's arrays become public static final, and TrainingFragment.allDays becomes public static final too. DatabaseOperations then drops its fields and its R import, imports ExcDetailsActivity, and reads ExcDetailsActivity.allDays_cycles and ExcDetailsActivity.inapp_cycles. DayActivity drops its allDays and indexes TrainingFragment.allDays[day_num]. A separate constants holder would layer things more cleanly, since the database package depending on an activity is a bit backwards. But the activities already own these tables and read them, so making them static is the smallest change that leaves one source for each. The static arrays are made only of R.array ids, so they carry no Context and no leak risk. Their contents are still mutable even though they are final, so callers must not write into them.

Before I delete anything I need to check that each pair really matches. The database comments say the 31st cycles entry is the challenge and the inapp order is spine through arm. ExcDetailsActivity's versions have to agree entry for entry, or seeding will quietly change. The same check applies to DayActivity's allDays against TrainingFragment's, which also reuses day3 every fourth slot. I also need to look at whether ExcDetailsActivity or TrainingFragment ever reassign these fields, because final forbids that.

A test should seed a fresh database and confirm that each day row for plan days, the challenge and all nine inapp workouts gets the same cycles as before. It should also open a few plan days in DayActivity to confirm the exercise names line up with their cycles.